The call log updater for the contact info screen calls helper methods on the activity that do not match the ones it actually provides. The updater should use the activity's own call log filter and refresh routine, so that incoming and outgoing call logs are filtered and shown correctly again.

Today the updater runnable filters each non-empty incoming and outgoing call log through activity.filterCallLogEntries, hands the result to its adapter, and ends with activity.refreshViews. The activity's real filter is filterCallLog, and it is private, so the runnable cannot reach it. I am making filterCallLog package-visible and final and calling it directly, rather than adding a second wrapper under the old name that would do the same thing. The final step becomes activity.refreshAdapters. I still need to confirm that method exists on the activity and covers what refreshViews was expected to do.

The edge cases stay as they are. Empty arrays skip filtering. A null array reaches its adapter as null. According to its comment, filterCallLog returns null rather than an empty array when nothing matches callLogIds, so the adapters' setEntries probably has to accept null. A test should check three things: matching entries reach the adapters filtered, a log with no matches yields null, and empty arrays pass through unchanged.